On the country picker screen, failures are silent. If the country list fails to load from the VPN service, or a video ad fails to load, the progress bar keeps spinning and nothing tells the user. The wanted outcome is that either failure stops the progress bar and shows a short message, so the user knows to retry instead of waiting forever.

Today the Countries activity has two empty failure paths. The ad listener's b_(int) does nothing. The HydraSdk.countries callback's a(HydraException) is also empty. Only the success path builds the list and click handler, and the comment above the call says the placeholder text and progress bar stay up on failure. A failed request therefore leaves the screen spinning with no feedback. The related IP-check and main screens are getting the same kind of treatment, so this screen should match: hide progressBar (INVISIBLE, as elsewhere) and show a long Toast.

For the countries failure I show e.toString(), matching how MainActivity reports HydraException. For the ad failure I use a fixed "Video failed to load, try again", since the int code means nothing to users. Both callbacks probably arrive on the main thread. I should still confirm that for the SDK's failure callback, because the IpCheck code routes through a handler and this code does not. Inside the anonymous callback the context must be Countries.this. The comment above the countries call needs updating too. A test could force the countries call to fail and check that the bar is INVISIBLE and exactly one toast is shown.